The info list screen and several other list screens drive their RecyclerView adapters through one-letter calls such as a, b, g, h, d and n. Nobody can tell from reading whether a line binds the adapter, sets a click listener, replaces the data, appends a page, adds a header or ends load-more. The same letter means different things depending on its arguments. I want these screens to use the adapter's descriptive methods so the list code can be read and maintained. Behaviour must stay exactly the same: same paging, same empty view, same class filtering.

In InforelListActivity the class grid adapter and the main list adapter are wired up entirely with opaque calls. The letter a covers three jobs: binding to the RecyclerView, registering the load-more callback with the RecyclerView, and appending a later page. The letter b covers both the item click listener and replacing the data. Which one is meant depends only on the argument types. This is what makes the code hard to follow, and it is easy to hit the wrong overload when editing. The other list screens, such as the govern question list, the news fragment, person detail and gold mall, use the same adapter pattern, so they need the same renaming for consistency. There are probably more outside this file that still need a look.

I am mapping each call to its named counterpart. a(recyclerView) becomes bindToRecyclerView. The two-argument a becomes setOnLoadMoreListener. b with a lambda becomes setOnItemClickListener. g becomes getItem. h becomes setEmptyView. b with a list becomes setNewData. a with a list becomes addData. d(false) becomes loadMoreEnd(false). n becomes loadMoreComplete. Arguments and call order stay the same, so behaviour should not change. I could wrap the adapter in a helper, but that adds a layer without making anything clearer. Calling the named API directly is the simplest option. I keep the (List<GetInforelListResult>) null cast in selectClass, since it stays harmless even if only one overload remains.

Control flow is untouched. Page 1 replaces the data and later pages append. Load-more ends when the page holds fewer than InforelListPresenter.pageSize items and completes otherwise. Tapping the selected class again resets classId to 0 and clears the list before requesting page 1. A check should pin down exactly these behaviours, plus the empty view showing up when there is no data. It should also confirm the load-more footer stops after a short page.